The app stores its "token=…" login string under two different Session fields: the startup path writes one, and the login and logout paths write another. Code that reads it can miss a restored or fresh login. One consistently named field should be set on startup, login and logout.

Today `initUserSession` copies the stored token and user id into `Session`. It then builds `tokenParam` as "token=" plus the stored token and sets the JPush alias only when `LoginManager` reports a logged-in user. `LoginManager` builds the same string but writes it to `tokenHeader` in its login paths and nulls `tokenHeader` on logout. So whichever name the HTTP layer reads only sees one of the two paths. A restored session or a fresh login probably goes unsent. The value is cookie-formatted ("name=value"), so neither "param" nor "header" describes it. I am settling on `Session.cookie` everywhere instead of keeping either old name.

The `Session` class is also moving from the `account` package to a `session` package. Every import needs updating, and the request code that consumes the field still needs a look. The doc comment's note about a null token rendering as "token=null" must name the new field; that behaviour is untouched. Tests should check that `cookie` equals "token=<stored>" after startup with saved login info, is set the same way after login, and is null after logout.